When the app reopens onto the History tab after a restart, pressing back should first return to the Today tab with Today selected in the bottom navigation. A second back should leave the app. The existing test only checks that History is restored. It never checks how back behaves from that restored state, so a regression there would go unnoticed.

The test in StartAccountTest recreates MainActivity and waits until the fragment in R.id.content is a HistoryFragment. It then asserts that bottomNavigation has nav_history selected, and it stops there. What I want covered is the back behaviour from a restored non-home tab. The first back should land on TodayFragment with nav_today selected. The second back should finish the activity. If restoration rebuilds the content without a back stack entry, back from History might finish the app straight away. I'm not sure how the activity handles that, so the assertions should settle it rather than me assuming.

I'll extend this existing test instead of writing a new one, because the restored `again` instance is already set up here. I'll call getOnBackPressedDispatcher().onBackPressed() so that any registered callbacks run, rather than calling onBackPressed on the activity directly. After the first back I'll wait with TestBackend.await until TodayFragment appears, since the fragment swap may happen asynchronously. Then I'll check the nav selection stayed in sync, and after the second back I'll assert isFinishing(). TodayFragment lives in app.ui and may not be imported here yet, so I'll either reference it by its full name or add the import.